The DraftStore API that the post, guide and web-store screens call into has drifted. Callers use several overlapping names for the same work, such as init, getDrafts, findDraft and findByPublicTestId. The callers need to move onto DraftStore's consolidated method names so the draft lookups and preparation behave consistently across screens.

In this activity, the setup code calls DraftStore.init(this, "post") before initPage and parseIntentExtras. Later, when isReedit is set with an empty pribeNexId and a non-empty publicTestId, it looks up a draft with DraftStore.findDraft(publicTestId, "post", this) and pulls the PribeNex from its data object. DraftStore now exposes prepareDraftsForSync for setup and getDraftByTypeAndId for looking up a draft by id and type, so I switch both calls. The arguments and their order stay the same, and the null check on the result and the getDataObject cast are unchanged.

The guide editor, WapStoreAct and PribeNexUtils need the same renames. PribeNexUtils also moves its four-argument findDraft to getDraft and uses the list that prepareDraftsForSync returns. A test should pin down that reopening by publicTestId still restores the post draft, and that a missing draft leaves draft null.